In a live room, when the IM SDK delivers several messages at once and the first one is the user's own message, the other people's messages in that same delivery should still appear in the room chat. The user's own echoed message should not be shown a second time. Messages from others must never be lost just because they arrived in a batch with one of the user's own. A regression test should cover this in the live room test suite, so that chat from others stays visible even when deliveries are mixed.

Incoming live-room IM traffic enters through TxImMessageReceive.onReceiveMessages, which takes a list of UXIMMultiLiveMessage from the SDK. Displayed chat reaches listeners registered on the dispatcher's LiveTxImHandler through notifyShowImMessage. Each message carries an owner flag, and the receive path is meant to skip the user's own messages because they are already shown locally when sent. My concern is how that skip is written inside the batch loop. If an owner message ends processing of the whole batch rather than only its own entry, then everything after it is dropped. I still need to read onReceiveMessages to confirm whether it skips per message or bails out, and to make sure it filters per message.

The real gap is coverage. The existing tests in LiveRoomTest exercise sending and showing a single message, but nothing feeds a mixed batch to the receiver. I want a test that drives the real receive path rather than mocking the handler. It should build a TxImMessageReceive on the application's dispatcher and hand it a list directly, the way the SDK would.

The setup follows the existing pattern. I sign in as one account to get its room id, then sign in as another account, log in to IM, enter that room, and wait until the enter-room message has been sent, so the handler is live and the room id is set. I register an ILiveTxImListener that records each shown bean's content. The batch has two text messages built with LiveRoomFactory.getTpTxtJson. The first has setIsOwner(true) and the second is from someone else. Order matters: the own message must come first, or the test would pass even with an early return.

Delivery may be asynchronous, so I wait until "hello from Bob" is shown. Then I assert that "mine" never appeared, which pins down both halves: the owner message is still filtered, and the following message is not lost. New imports are needed for UXIMMessage, UXIMMultiLiveMessage and TxImMessageReceive.